The data-binding classes for the transfer screens call their included-layout setup and observe their LiveData fields through opaque, meaningless names such as `a` and `l0`. This makes the bindings hard to read, hard to review and hard to check against the androidx library. They should use the library's real, readable API names so the binding code matches the public data-binding and lifecycle types.

In this binding, the static initializer builds a `ViewDataBinding.IncludedLayouts` of size 5. It then registers four included layouts under slot 0 by calling a method named only `a`. In `onFieldChange`, local field 2 is cast to `androidx.lifecycle.l0` and passed to `onChangeViewModelTrustedBeneficiaryCard`. That method takes the same type, and when the value changes (fieldId 0) it sets the dirty bit so the clickable card is re-read. What `l0` and `a` stand for is unclear from the names. In context they are the LiveData holder that the view model exposes and the include-registration call. The readable androidx names are `MutableLiveData` and `setIncludes`, and the other binding classes in this module, except the debit account selection, already use `IncludedLayouts`.

The fix is to rename both at every use site. Adding local aliases or wrappers would only hide the problem. The arguments to `setIncludes` stay exactly as they are: the slot indices 1 to 4 and the layout and tag arrays, whose order the constructor casts rely on. The dirty-flag logic also stays unchanged. The same substitution has to reach the sibling bindings, including the invalid-transfer dialog, the credit/debit account selection and the beneficiary creation. It must also cover the `ViewDataBinding.i` declarations and any bare `l0` imports, so that nothing in the module still refers to the old names. A test should compile the bindings and check that changing the trusted beneficiary card LiveData still triggers a rebind of the card.